The variable highlighting layer has two behaviours that no test protects. With automatic highlighting off and nothing marked, editing the document should still refresh the instance count in the status. A settings change that arrives after the layer is disabled must not turn it back on.

The existing tests cover preferences that switch the layer off or leave marking to the user. They do not cover what happens after an edit while automatic highlighting is off, or after the layer is disabled. I only add tests, so both behaviours should already hold, and the tests will catch a regression. The first test sets VariableHighlightPrefs.AUTOMATIC_KEY to false and opens CODE. It confirms marksAt at "y = n" is empty, then inserts "  disp(y)\n" before "end" on the EDT and flushes. It expects the status to read exactly "3 instances of \"y\" (automatic highlighting is off)". The count probably rises by one because of the inserted line, and checking it shows the count is recomputed after an edit rather than kept from when the file opened.

The second test guards a lifecycle edge case. On the EDT it calls setAlwaysHighlight(true), then disable(), then delivers settingsChanged for "Editor.VariableHighlighting.Color". It asserts that isEnabled() stays false, so a late preference event cannot revive a disabled layer.